The song-info code carries needless clutter: a redundant String cast on an element passed to equals, and temporary locals that are assigned and then returned right away. Tidying it, as is being done elsewhere in the codebase, makes it easier to read without changing behaviour.

In BSongInfo, the encore check casts parts.elementAt(4) to String before passing it to "encore".equals, but equals takes an Object, so the cast adds nothing. The song getter copies songs[songInVenueID] into a local named song only to return it. getFamousTitle builds its StringBuffer chain into txt and then returns txt after a blank line. None of these temporaries are used for anything else. The same kind of cleanup is going on in Util, Stat, GameProgress and OptionsViscount, so this keeps the style consistent.

Behaviour has to stay exactly the same. Dropping the cast is safe because equals on a String literal returns false for a non-String argument. It does not throw, and the size check before the call is untouched. Returning the array element and the built string directly preserves the null return for bad indices. It also preserves the order of the title, Stat.my_bab(40), artist and year pieces. A test should pin down that getFamousTitle produces the same four-part text as before, and that a fifth part equal to "encore" still sets isEncore.